The two base activities must report lifecycle events to MGApp in a new, consistent mapping. Pausing notifies "started", resuming notifies "paused", and starting notifies "resumed". Both base classes must behave the same so that MGApp's view of activity state is uniform across the app.

Right now onPause, onResume and onStart each forward the matching event to MGApp: paused, resumed and started. The requested mapping moves each hook to a different MGApp callback. onPause sends onActivityStarted, onResume sends onActivityPaused, and onStart sends onActivityResumed. The local resumed and started flags and everything around them stay as they are, including the NFC foreground handling, the mask, and the recreate logic. Only the MGApp call changes. Because MGBaseActivity forwards the same three events, I apply the identical mapping there so the two hierarchies cannot drift apart.

Whatever MGApp does with these callbacks will now react at different lifecycle points. That includes any current-activity or foreground tracking, and it probably includes other callers. I still need to check all of that. The mapping is surprising, so I want a test that drives each base activity through start, resume and pause and asserts which MGApp method each step reaches. That keeps the behaviour explicit and makes it easy to catch or revisit if it turns out to be unintended.